Several places in the codebase set or check view visibility with bare integers 0 and 8 and explain them in comments. Readers have to remember that 0 means visible and 8 means gone. The visibility logic should read clearly on its own, with the same behavior as today.

In ParserResultRunnable.run, emptyFlag is true when items is null or has size 0. It drives parserView.setLoading and then the empty_tip view, which is set with emptyFlag ? 0 : 8. A comment says that 0 means VISIBLE and 8 means GONE. The code works, but the meaning sits in the comment and not in the expression. The same habit shows up elsewhere: StarInfoActivity.setLoadingVisible, OverlayPlayerController.setFullscreen, CenterInfoView.isShowing, PlayerExpandView.isExpanded, and the getVisibility() comparisons against 0 in TabToggleListener and FlipTopicResetRunnable.

I'll use View.VISIBLE and View.GONE throughout. These are compile-time constants with the same values, so behavior doesn't change. This file already imports View for the emptyView local, so no import is needed here. StarInfoActivity needs an android.view.View import. Once the constants carry the meaning, I'll trim the comments so they no longer spell out the numbers. Hard-coded IDs like 2131165351 and flags like 393216 are a separate cleanup. A test should only confirm that the empty tip is visible for null or empty items and gone otherwise, as before.